Reopening the fuel station list can crash. When the list is not being initialised and the cached result exists but has no items, loading the data fails during the price-filling step. The list should instead load as empty and the screen stay usable.

In loadData the result list starts as null. When init is true, cachedResult is cleared. Later, items from cachedResult are copied into result, but only on some paths. As the existing comment says, if init is false and cachedResult is non-null but empty, result is never assigned. The "Fill price" step then iterates over it, probably against the AppDatabase instance for DorvoZaApplication.accountId, and throws.

I could patch each branch that should build the list. Putting one null check right before the price step is simpler, though: if result is still null, I make it a new empty ArrayList. That also covers any other path that skips assignment, and the price loop then just does nothing. I also need to update the comment so it says an empty list is used instead of the loop throwing. A test should call loadData(false) with an empty cachedResult and check that an empty list comes back without an exception.